A placement's report built by the report task does not reach the analytics SDK with what it needs: the request's ids, the position's key and the device's facts. The report task expects shared helpers on the ad reporter to fill these and send the result, and they do not exist yet. Without them these reports cannot be tied to a position, request or device.

Today AdReporter builds a properties object and passes it to its static report method under an event name. It cannot fill a report from an AdPlacement, and nothing can hand a finished report to that same path. ReportTask is being moved onto the AdPlacement getters (getStartTime, getEndTime, getAdUnit, getRegion and others). It probably expects the reporter to add the common fields and send the report. I want those common fields to live in AdReporter so their key names are written in one place. The other option, having ReportTask put each key itself, would scatter the names across callers. So there will be one helper for the ids (placementId, requestId, sourceType, adTag), one for the device, and one for the placement key. The sender is a small singleton Reporter whose send just calls report, so every report takes a single route to the SDK.

Edge cases. The device helper copies every key from DeviceHelper.getDeviceExtras, so any same-named key already in the object gets overwritten. It takes a placement but does not use it. The placement key is added only when withKey is true. JSONObject.put with a null value drops the key rather than storing null, so an unset id simply does not appear. The test should run a ReportTask for a placement with a key and an id. It should then check that the last properties the SensorsDataAPI stub received carry placementId, placementKey and the app's package. The package presumably comes through the device extras, which still needs a look.